Three gameplay glitches need fixing. When one enemy leaves the enemy list, the enemy after it seems to skip its movement for that frame. Wind, the weather a type-21 enemy brings, seems not to speed up enemies walking upward the way it speeds up those walking downward. Using the bomb skill when no enemies are on the field starts the skill's pause but never ends it, so the game stays frozen. Each case should behave consistently, and regression tests should pin the expected behaviour down.

The stutter probably comes from the engine's update loop over spineSprites. It likely walks the list by index and removes an enemy once its status marks it gone (status 8 looks like that marker) without stepping the index back, so the following enemy shifts into the slot already visited and is not moved. The wind problem is probably a direction-dependent speed calculation in which the bonus is applied for TILE_3_向上 with the wrong sign or not at all. The frozen bomb is in GameEffect: the branch that sets GameEngine.isStop back to false only runs when the bomb hits targets. With an empty field it falls through to setStatus(19) and the pause never ends. I will add an else branch there that clears GameEngine.isStop when isStop is set, rather than skipping the pause when the field is empty, so the effect plays the same way every time.

The tests go into the existing level flow in SkillPauseTest. For the list case I take the second enemy, record its position, mark the first with setStatus(8), run one frame, and require that the second enemy moved. For wind I wait for an enemy facing up with y between 200 and 350, set niWind to niWindMax, run one frame, and require that it rose exactly 3. That value needs checking against the downward speed under the same wind.

For the bomb I first confirm the field is empty, give one charge in ShopJN.jnNum_Baozha, and tap the skill. The count must fall to 0, and after 80 frames GameEngine.isStop must be false. The pause-menu checks after this point then start from a running game again.